Rows greyed out in the home drawer still respond to taps; for example, My cards before any login moves away from the login screen. Greyed rows should do nothing. The existing stores-screen test must keep opening the stores screen from the drawer the way a user does.

Today `openStores` finds the `left_drawer` ListView, calls `performItemClick(null, 2, 2)` with no row view, then idles. That works only because `HomeActivity.onItemClick` never looks at the view. I want `onItemClick` to return early when the tapped row's view is not enabled, since `NavigationMenuAdapter` greys rows using `item_navigation_menu_disabled`. Once it does, a null view would throw. This test, and any other that fakes drawer clicks the same way, has to pass the real row view.

I could fetch the child view here and click it inline, but the login tests also need drawer clicks. So I'd rather route every test through one shared `HomeActivityTest.chooseFromDrawer(activity, position)`. I still need to check that it resolves the visible row, clicks with it, and idles as the old code did. After that the `ListView` import is unused. The test should still find the `StoresFragment` under `TAG4` after choosing position 2, which shows the stores row stays enabled and still opens the same screen.